The toast helper is being consolidated under the name `ToastUtils`, but the Microsoft TTS speaker still calls the old helper. That includes the "text too long to read" notice. This file has to move to the consolidated helper along with the rest of the app so the build stays consistent and the old class can go.

In MicrosoftTtsSpeaker, when the text is too long to read, the code posts a Runnable to a Handler on the main looper. That Runnable calls `ToastUtil.showLongToastRes` with the application context and `R.string.text_too_long_to_read`, and after posting it the code calls `speakEnd(listener)`. The helper is being renamed to `ToastUtils` across the app, and the other callers I'm touching are switching to the new name. Any caller left on the old class will stop compiling once it is gone.

The fix here is mechanical: swap the import and the single call site. The method name `showLongToastRes` and its arguments stay the same. It still posts to the main looper, and `speakEnd(listener)` is still called. I'm not touching the threading or the message. Some other callers need more than a class rename, for example the net-error toast becomes `showNetError`. So I should still search the rest of the project for stray `ToastUtil` references. There is nothing new here to test beyond compiling and checking that the long-text toast still appears.